The view binding for the horizontal game rank fan tab, along with several other bindings and view holders, looks up its child views through R.IdRes2 instead of the standard R.id. Those lookups need to resolve against the normal generated resource ids so these screens compile and bind their views reliably.

GameRankHorFanTabBinding.bind walks a labeled missingId block. For each child it assigns id and calls ViewBindings.findChildViewById, and it breaks out on the first null so the message after the block can name the missing view. The two lookups, game_rank_fan_tab_item and tv_room_rank_tab_vip, read their ids from R.IdRes2. It is unclear why that nested class is used. Everything else in the codebase, including layout inflation through R.layout, goes through the standard R class, so view ids belong under R.id.

I am only changing the id references. The lookup order, the TextView types and the break-on-null behaviour stay exactly as they are. The same substitution has to happen everywhere else: the sibling fan tab bindings, the rank head bindings, the data-binding sViewsWithIds tables, and the ext-list holder and dialog. One binding uses R.ViewIds instead, and it needs the same fix. I still need to search for any leftover references to these nested classes. A test should inflate the layout, check that bind returns both TextViews, and check that the NullPointerException for a missing child still names the right id.